The login screen's events are handled in two places: handleLoginEvent has its own dispatch, while SnackbarEffect works on generic Primary/Secondary/Tertiary events that mean nothing on this screen. Login events should go through SnackbarEffect, so one handler covers submit, refresh, privacy, rules and snackbar messages.

Right now SnackbarEffect takes an app.events.SnackbarEvent and an ActionControls. It sends Primary, Secondary and Tertiary to onPrimary, onSecondary and onTertiary, and for a Message it suspends on showSnackbar with a string looked up by a raw numeric resource id. I can't tell from here what that id refers to, so I'll leave it alone. handleLoginEvent switches on LoginEvent itself: Submit goes to openChat, OpenPrivacy to openPrivacy, OpenRules to openRules, and Refresh does nothing. It also takes snackbarHostState and context and never uses them.

I'll point SnackbarEffect at the login types by aliasing LoginEvent as SnackbarEvent and WebInfoNavigator as ActionControls. That keeps its constructor and body, and the Message branch stays exactly as it is. Writing a second effect class would duplicate the snackbar logic. Refresh maps to Unit, with the comment about view model state moved in from handleLoginEvent. handleLoginEvent then just builds a SnackbarEffect and invokes it with the event. Because the when must stay exhaustive, LoginEvent probably needs a Message case, and that still needs a look. A test should check that each event calls the right navigator method, that Refresh calls nothing, and that Message shows a snackbar.